The footer note's discounted and non-discounted state currently shares its name with the purchase screen's progress state, which needs to track loading and errors. The selection resolver also passes arguments that the footer note state does not declare. The footer note needs its own clearly named state type so the purchase screen can use the old name. The resolver should match the note-visibility field.

Right now `resolveSelection` in `SelectedItemResolver` builds `PurchaseViewState.Discounted` with `isSubscribed = false` and `NonDiscounted` with `hasDiscounts = ...`. The sealed class only declares `isDiscountNoteVisible`, so those calls do not line up with its constructors. The class is also `internal`, and `SubscriptionPurchaseViewState` in `app.resources` refers to it; whether that package sits in another module still needs a look. I want to turn `PurchaseViewState` into the purchase-progress holder, with `purchaseInProgress`, the snackbar host, `isLoading` and `isHidden`. So the footer note's two states need a separate public sealed type. Renaming the old type is cleaner than adding footer cases to the progress class, because the two concepts have nothing in common.

The resolver keeps the same logic. If the selected item has a non-null `originalPrice`, it returns Discounted with the note hidden. An out-of-range index gives a null item and falls to NonDiscounted. NonDiscounted shows the note when any item carries a `DiscountBadge`. Every consumer has to switch to the new type: the footer composable's `when` branches and the `footerNoteViewState` field. Tests should pin down these cases: the discounted selection, an out-of-range index, and a list with and without a discount badge.